The province-selection fragment keeps its host activity in a static field. Every instance shares it, and it leaks the last activity passed in. If the system recreates the fragment without going through the factory, the host is stale or missing. Each fragment should use the activity it is actually attached to.

Today `hostActivity` is a static field on SelectProvinceFragment, written only in `newInstance`. Because it is static, every instance shares one reference. The class holds on to whatever activity was last passed in, even after that activity is destroyed. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never calls `newInstance`. The adapter and dialog then get an old activity, or null if the class was freshly loaded. The existing comment says the fragment must be created through `newInstance`, which is exactly the assumption the framework breaks.

I'll make the field an instance field and have `newInstance` set it on the new fragment. In the view-building method, I'll also reassign it from `getActivity()` before constructing the `ProvinceAdapter`, so the adapter always receives the current host. I'm keeping the factory assignment rather than dropping it, because the dialog may read the field before the views are built. Other uses of `hostActivity` in the class probably need a check to confirm they run after the views exist.

A test should recreate the fragment without using the factory and check that the adapter receives the attached activity. It should also check that two instances with different hosts no longer share one reference.